On the completed-journey detail screen, a bus line that comes back with an empty site list still triggers a driving-route search. When the route search fails in most ways, the user gets no feedback at all. The screen should skip the search when there are no sites, and show the "无结果" message whenever no route can be drawn.

In `onSuccess` for the bus line detail, the presenter calls `mRootView.initLineDetail` and then calls `searchDriveRoute` whenever `getSiteList()` is non-null. An empty list still gets through. `searchDriveRoute` probably picks start and end points from the list, so an empty list either fails there or sends a pointless request. Requiring the list to be non-empty as well as non-null stops this at the call site. Guarding inside `searchDriveRoute` would also work, but this caller already has a null check, so extending it keeps the decision in one place. With an empty list the line detail is still shown and no route is drawn.

In the route-search callback, the success branch clears and redraws `drivingRouteOverlay`. The fallback only shows "无结果" when `result != null && result.getPaths() == null`. A null result, an error code, or any other failure of the success condition falls through silently. I am turning that fallback into a plain `else`, so every non-drawn outcome shows the message.

Tests should check three things: an empty site list never triggers a route search, a null result shows "无结果", and a successful result still draws the overlay without showing the message.